The lazy-list code in the main activity's content still goes through opaque names: the choice dialog and the excluded-folders settings screen cast their list scope to `z.f_2`, call its method `a`, and build the folder list with `G1.G_2.g`. Nobody can tell from these calls that they add rows to a Compose lazy list or lay out a lazy column. Other files that do the same thing are being moved to the real Compose lazy-list API. This file should follow, so the list-building code reads plainly and matches the rest of the app.

Right now `choiceDialog` passes `AppUtils.showOptionsDialog` a lambda. That lambda casts its scope to `z.f_2` and calls `a(count, null, null, row)`. The excluded-folders screen calls `G1.G_2.g` with the modifier companion, a series of nulls, `true`, a content lambda and the composer. Inside that lambda the same `a` call adds one `ListItemComposable` row per folder. The argument shapes fit Compose's `LazyListScope.items(count, key, contentType, itemContent)` and `LazyDslKt.LazyColumn`, with the trailing boolean probably being `userScrollEnabled`. Other files also show `z.f_2` used as the lazy-list scope with `item`. That fits my reading.

My plan is to import `LazyListScope` and `LazyDslKt`, cast to `LazyListScope`, call `items`, and call `LazyDslKt.LazyColumn`. Every argument stays exactly as it is: the nulls, the `true`, the trailing `0, 0` and the row lambdas. Only the names change, not the behaviour. I considered a wrapper helper, but plain Compose names are clearer, and they match how `ListContentLambda` and the test for `showOptionsDialog` are being moved over.

Other call sites still need a look for `z.f_2` or `G1.G_2` use, and the other files are being done alongside this one. The cast stays because the lambdas are raw `Function1`. A test should render the choice dialog and the excluded-folders screen. It should check that `count` rows and `folders.size()` rows appear, and that tapping a folder row still updates `listState`. The Robolectric test for `showOptionsDialog` is being moved alongside to drive the scope through `LazyListScope.item`, but it calls `AppUtils.showOptionsDialog` directly, so it does not cover the `items` call in `choiceDialog`.